FolderItem's child-id index uses a project-specific LongIdMap instead of a standard map. Its folder-change hook is named activate() and posts through AppEvents, while the rest of the app posts on EventBus. Folder changes should reach the same bus every other component listens on.

Right now FolderItem keeps an idIndex built on LongIdMap, and its overridden activate() posts a FolderRef for this folder through AppEvents. Other code uses EventBus now: AdManager registers its subscriber there, and BrowserActivity.showFragment posts on it. So a folder notification that goes out on AppEvents probably never reaches those subscribers. I'll post the FolderRef on EventBus. I'll also rename the override to notifyChanged(), since the method announces a change and does not activate anything. The rename has to match the superclass method in FavoriteItem, and every caller of activate() needs a look.

For idIndex I'll use a plain HashMap behind the Map interface. It stays raw, like the observers and children fields. Its get and put callers may need small changes where they relied on LongIdMap's long-keyed API, for example boxing keys to Long. A test should check that notifyChanged posts exactly one FolderRef wrapping this folder on EventBus, and that a lookup by id through idIndex still returns the child.